The tester-settings report that the splash screen runs through LogHelper can turn on even when the tester app is not installed. It depends only on whether tester settings are enabled. That report belongs to the tester app, so it should stay off unless that app is present and its settings are on.

Today AppManager computes testerSettingsEnabled, copies it into TesterSettings.enabled, and points LogHelper at the same context and store. It then sets LogHelper.isDisabled to just the negation of that flag. The flag comes from comparing a stored value against a default. So the splash's LogHelper checks can run whenever that comparison differs, whether or not the tester app is on the device. testerPackageInstalled is already known at this point. The fix is to disable LogHelper unless both testerPackageInstalled and testerSettingsEnabled hold. I also update the comment to say the report belongs to the tester app.

I leave TesterSettings.enabled alone, because other code probably relies on its current meaning, and changing it could have wider effects. I gate only LogHelper, since that is the report in question. A test should pin down all three cases. With no tester package installed, LogHelper stays disabled even when the settings are on. With the package installed but its settings off, it stays disabled. With both true, it is enabled.